The project does not build. Many pages call statistics reports on StatisticsManager under names it does not have, such as onEvent, reportClick, logEvent, reportShareEvent, reportVideoEvent, createEvent and sendEvent. The same file also uses member names that no longer match UploadRecordHelper and StatisticsMmkv, and trackMap takes a map type that some callers cannot pass. Those callers and helpers should compile again without being rewritten, and every report should keep doing exactly what it does now. This matters because statistics are reported from nearly every screen, and none of those screens can ship while the build is broken.

StatisticsManager already has the behaviour the callers want, spread over methods such as reportSimpleType, reportTypeAndTag, reportSimpleItem, reportEvent, reportPageStatsDefault, reportPageStatsWithDelay, reportWithTagString, reportWithIds, recordSpeed, createEventForType and sendOrQueue. The callers ask for it under other names, and each keeps its own argument list. Nothing is missing in how the data is put together or sent. The gap is in naming, plus two places where this file reaches into helpers through names they no longer expose: UploadRecordHelper.instance and StatisticsMmkv.setVersion/setTypeList.

Renaming the existing methods would break every current caller of those names. Editing every caller means touching many pages, and some call sites pass argument lists that match the existing methods exactly. So I'll add thin static and instance forwarders under the names the callers use, each passing its arguments straight through in the same order. Some need fixed fillers. reportNoItemExtra passes a null item type to reportTypeEvent. The five-argument reportShareEvent puts a null in reportWithIds in the slot between musicId and itemId. The long onEventWithParams and onComposeEvent call reportPageStatsWithDelay with a null, three 0L values, true, the caller's delay and a trailing null, which matches what reportPageStatsDefault already does apart from the delay and the trailing null. createEventWithPlayerDetail and the createEvent family all go through createEventForType.

Overloads need care. reportVideoEvent, logEvent, onEvent, onEventWithParams and reportShareEvent each get several overloads. They differ in arity or in a long versus String position, so a call with a null literal in the long position cannot pick the wrong one, and I don't expect any ambiguity. isReportable forwards to shouldFilterEvent, so it returns true for an event that gets filtered out. I'll note that in its comment, and the callers that use it still need a look to confirm they expect that meaning.

trackMap changes to take Map<String, ?>, and applyMapToEvent takes the same type. Callers hand over maps with narrower value types, and Map<String, Object> rejects those. Inside, the code only reads values and removes keys ("type" and each key it uses for a field), and both of those work through a wildcard. trackMap is marked @Override, so the matching declaration on the listener interface has to change the same way. That interface still needs a look, along with anything else that implements it.

The two helper references are plain renames. UploadRecordHelper.INSTANCE replaces instance in the 100113 failure path, which sets buffer_count, play_complete and extra. The config persistence now calls setConfigVersion and setConfig. It still stores the version and the joined type list before ReportEngine receives the new list and the main process is notified. The order of these steps stays as it is.

A test should check that each forwarder reaches its target with the arguments unchanged and in order, including the fixed nulls, zeros and the true flag, and that the delay value survives into reportPageStatsWithDelay. It should confirm that trackMap accepts a Map<String, String> and still removes "type" and the keys it applies. It should also cover the 100113 path with "2" still producing the incremented failure count plus one, and show that a config update writes both the version and the config string.